The content-slot lambda that draws the image card with its title and subtitle overlay, and the slot-based subcompose layout, is still tied to our in-house runtime types: our own composer wrapper, its empty sentinel and our composable-lambda class. Neighbouring screens are moving to the standard Jetpack Compose runtime, and this class has to move with them so the codebase uses one runtime API. Rendering, skipping, and reuse of the remembered measure policy must behave exactly as they do today. Nothing visible to the user should change.

Today `ContentSlotLambda.invoke` takes an `app.runtime.Composer` and casts it to `ComposerImpl` for almost every call. Branch 0 builds a full-size Box, emits its node, optionally computes a gradient scrim inside a replace group, then emits a Column with spaced-by-4 arrangement holding the text, and closes both nodes. The other branch opens a replace group with key 212157159. It compares every input of the measure policy, which means the two slots, the layout spec, both booleans and the subtitle lambda. It rebuilds the policy when any of them changed or when the remembered slot still holds `ComposerEmpty.EMPTY`, and hands the result to `SubcomposeMeasure.subcomposeLayout`. The secondary constructor also takes a `ComposableLambdaImpl`.

The class itself has no bug. What is wrong is the dependency: it speaks a private runtime vocabulary while the files around it are being moved onto `androidx.compose.runtime`. Those files swap in `Composer`, `Composer.Companion.Empty`, `State` and `MutableState`. If this class stays on `ComposerImpl` and `ComposerEmpty` it breaks whenever those types go away, and it cannot share composers or lambdas with migrated callers. So I replace the imports with `Composer`, `Composer.Companion` and `internal.ComposableLambda`, and point the sentinel at `Composer.Companion.Empty`.

The subtle part is that several of our runtime's calls only map onto the public API through their arguments. `end(false)` closes a plain group, and both of its uses here close replace groups opened by `startReplaceGroup`, so they become `endReplaceGroup()`. `end(true)` closes an emitted node, and the comment already says the two calls close the Column and then the outer Box, so both become `endNode()`. Getting this pairing wrong would leave the slot table unbalanced, so I check each call site against the group it closes rather than renaming blindly. `currentCompositionLocalMap()` becomes the `currentCompositionLocalMap` property. `changedBoolean` becomes the `changed` overload for Boolean. `compoundKeyHash`, `startReusableNode`, `inserting`, `rememberedValue` and `updateRememberedValue` keep their names.

I could drop the casts to the composer type altogether, because the parameter already has that type. Instead I keep them as casts to `androidx.compose.runtime.Composer` for now, so the structure matches the sibling lambdas being migrated in the same pass and each line changes only in what it names. They are redundant but harmless, and I can clean them up separately once everything compiles against the new runtime. Collaborators such as `ComposedModifierUtils.materialize`, `ColumnLayout.columnMeasurePolicy` and `SubcomposeMeasure.subcomposeLayout` still receive the composer. I need to confirm that their signatures accept the standard `Composer` after their own migration, and also confirm the same for whoever constructs this class with a `ComposableLambda`.

Edge cases stay as they are. The skip test still requires `(flags and 3) == 2` together with a skipping composer. The policy is still rebuilt on any changed input or on the first pass, when the slot holds the empty sentinel. The identity comparison `policy === empty` depends on the new sentinel being the same object the runtime writes into unwritten slots. That is the point of `Composer.Companion.Empty`, so I use it everywhere rather than a local constant.

For verification, the first bar is that the module compiles against the public runtime. Beyond that, a composition test should pin three things. First, the card renders its Box, scrim and Column exactly as before. Second, recomposing with unchanged slots, spec, flags and subtitle reuses the same measure policy instance, while changing any single one of them produces a new one. Third, a skipped invocation emits nothing. Together these show that the group and node ends are balanced.